The use cases that build on the shared base class don't agree on a contract. Some override `defaultResult` as a property, some as a function, some use `getFallback()`. Entry points are also named differently: `jumpToPosition`, `invoke`, `run`, `hideQuickView`. Some declare the base class without type arguments, and a few have its input and output types reversed. Every use case should expose the same typed fallback and entry point, so callers and the base class can treat them all the same way.

This jump-to-page use case extends BaseUseCase with no type arguments. It exposes its fallback as `defaultResult`, set to JumpOutcome.NotFound, and does its work in `jumpToPosition`. The NavigationCommand interface extends Launcher without type arguments. Nothing ties the fallback or the entry point to a shared signature, so the base class cannot call either one generically. The same drift shows up across the other cases. I'll parameterise the base class as input then output, NavigationTarget to JumpOutcome. The fallback becomes `fallback` and the entry point becomes `execute`, which the purchase and add-to-list cases already use.

The body stays as it is: the try, the elvis chain that logs and returns NoDocument, and the catch paths that return NotFound. NavigationCommand has to extend Launcher with matching type parameters. Any caller of `jumpToPosition` probably needs updating, and I still need to check for them. Some of the other cases declare their type arguments in output-then-input order, so I should fix those in the same pass. A test should confirm that `execute` still returns NotFound on failure and NoDocument when the document is missing, and that `fallback` equals NotFound.